The shift screen no longer compiles against the rest of the app. The renderer it imports is no longer found under its old package. The time-picker colour setup treats each theme colour as a raw number and reads default slots that have no readable names. The check-mark label passes a nullable string where a non-null one is needed. I want the screen to build again with no change in behaviour. The time picker should still take each colour from the app theme and fall back to the Material default wherever the theme leaves a slot unspecified. The selected row should still show its check mark.

The shift content builds its time-picker colours by taking each theme slot (card, onAccent, background, accent and so on) and comparing it with 16L. The comment above the block says 16L means "unspecified". When a slot equals 16L, the code uses a field from the Material picker defaults instead. Those fields are named a through n. The fourteen values go positionally into R0_2, and the result is passed on with the picker state. The form of these calls (R0_2, U0_2.g, composerImpl.l) is unclear, but I am not changing it here.

The type checker now rejects this block. The fields on colors are Compose Color values, not Longs, so comparing them with 16L is a type mismatch. The defaults object exposes its slots under real names such as clockDialColor, selectorColor, containerColor and the period and time selector colours, not single letters. The right comparison is against Color.Unspecified, which is what the comment already describes, so the semantics should stay the same. I am not doing a bulk conversion such as colors.card.value != 16uL. That would keep the magic number alive and hide the meaning behind it. Other screens are being fixed the same way, for example with Color.Unspecified where a bare integer was passed, and with Color.White.

The order is what matters most. The positional call must now map card to clockDialColor, onAccent to selectorColor, background to containerColor, accent to periodSelectorBorderColor, surface to clockDialSelectedContentColor and text to clockDialUnselectedContentColor. The period selector then takes selection, background, onSelection and textMuted. The time selector takes selection, card, onSelection and text. Before committing, I still need to check that the R0_2 constructor really takes its parameters in that order. If it does not, the colours would land in the wrong slots with no compile error, because every argument has the same type. I considered named arguments, which would remove that risk, but whether they can be used here depends on how R0_2 is declared, so that needs a look first.

The renderer import also has to follow the class to com.ralnodor.app.feature.tools.ui, where PlateRenderer is now resolved. Nothing else in the file should depend on the old package. In the selectable row, label is a String? and CalendarUtils.concatTwo wants a non-null value, so I call label.toString() on the selected branch. The unselected branch still passes label through unchanged, and the check-mark prefix is not touched. One edge case: isSelected compares two nullable strings, so two nulls count as a match. If the label is null in that case, the text would read "✓  null". I should find out whether a selected row can really have a null label before I rely on this.

Nothing else in this file should need to change. The import fix may ripple to other users of the renderer, and those are handled by their own edits.

A test should cover the fallback rule. A theme with every slot set to Color.Unspecified should produce the Material picker defaults. A theme with explicit colours should pass them into the matching named slots, for example card into both clockDialColor and timeSelectorUnselectedContainerColor, and text into both clockDialUnselectedContentColor and timeSelectorUnselectedContentColor. A second, small test should check that a selected row renders with the check-mark prefix and an unselected one renders the bare label.